InquiryHomeTabView reads its custom XML attributes (title, icon, text colour) by hard-coded array positions. If the declared attribute order changes, tabs silently show the wrong title, icon or colour. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor obtains a TypedArray for R.styleable.InquiryHomeTabView and reads the title with getString(2), the icon with getDrawable(0) and the text colour with getColorStateList(1). A comment beside these calls records which index means what. Those numbers only hold as long as the styleable keeps exactly that order. The build tool decides the order from the declare-styleable definition, probably sorting by attribute name. So adding, renaming or reordering an attribute quietly shifts the indices, and the wrong attribute gets read with no error.

I'm switching to the generated constants R.styleable.InquiryHomeTabView_ihtTitle, _ihtIcon and _ihtTextColor. These follow whatever order the build produces, so the comment that mapped numbers to meanings can go. Everything else stays as it is: the values are still read before recycle(). No other file needs to change, provided the styleable declares attributes with those names. A test should inflate the view from XML with a distinct title, icon and colour and confirm each one lands in the right place.